The composables read the current color scheme by casting the value from ContentColorKey to `q80`, a type whose name says nothing. Anyone reading or editing these screens can't tell that it is the Material color scheme. The casts in the speed-test content should name the color-scheme type clearly, consistent with the other screens, without changing any rendering.

The speed-test content draws two secondary texts: the "المصدر: " source line and the mode description that switches between the Harbor Net local test and the Cloudflare global test. Each one gets its color by calling composer.j(ContentColorKey.KEY), casting the result to `q80` and reading field `s`. The cast is the only thing unclear here. The object is the Material color scheme, and this work across the project gives that type a readable name, MaterialColorScheme. Other screens are switching the same cast in step.

I'll change only the cast type in both calls and keep reading `s`. Other files rename fields where the meaning is clear, like `w` to error and `r` to surfaceVariant. But their call sites keep `.s` too, so the field stays as it is. The composer group keys, text styles and flag arguments (506, 1018) also stay untouched. It still needs a check that every remaining `q80` cast elsewhere is updated, or the build breaks. Since this is a pure type rename, a test only needs to show that the speed-test texts still render with the same content color as before for both the local and global modes.